When the web service becomes unreachable after the startup login check but before the first account load, the app should show its usual "error retrieving your account details" message rather than failing silently or crashing. Database cursors used for the stored login details also shouldn't be left open.

When the login web call throws, SettingsLogic stores ex.getMessage() as the result and passes it to IsResponseSuccessful. A dropped connection can throw an exception whose message is null. IsResponseSuccessful probably does not expect a null string, so the failure escapes instead of turning into a plain unsuccessful response, and the account-load error dialog never appears. I'd rather not add a separate null branch. Wrapping the message in String.valueOf gives a non-null string ("null"), which should simply read as a failed login. I still need to check that IsResponseSuccessful treats that as a failure.

The same class also leaves the details cursor open. In the method that reads the stored credentials, both the missing-details branch and the success path close the database without closing the cursor first. I'll close the cursor before CloseDatabase on both paths, including just before the IOException is thrown. In the login-status method, I'll close the cursor and the database before returning if the cursor is still open. A Robolectric test should save credentials, let the startup login succeed, stop the service, and assert the exact error dialog message.